The listing DAOs never close the JDBC statements they run their queries on. The full listing of year-by-document-type entries and its search by document-type description both close the result set and the connection in their cleanup, but the statement itself is left to the driver or the pool. Sister DAOs for document types, transaction vouchers and regimes have the same habit. Under a pooled data source, open statements can pile up on reused connections and exhaust cursors. Every query's statement should be released on every path, success or failure, and any failure while closing it should be logged.

Right now the full listing method chains `connection.createStatement().executeQuery(sqlConsulta)`. The statement is never held in a variable, so nothing can close it. The description search does hold a `PreparedStatement sentencia`, but it is declared inside the try block, so the finally block cannot reach it. Both methods already close `result` and then `connection` in the finally, each in its own try/catch that logs through `LOG.error`. Only the statement is skipped.

My fix is to declare the statement before the try, next to `result` and `connection`. It is a plain `Statement` in the listing method, which means importing `java.sql.Statement`, and a `PreparedStatement` in the search. The try assigns to it, and the finally closes it between the result set and the connection: null check, try/catch around `close()`, and a log line "Error en el cierre de la sentencia:". That keeps the closing order, result set then statement then connection, and one failed close does not stop the next. Try-with-resources would be tidier. I am staying with the explicit finally so the code matches the existing style and the other DAOs being fixed the same way, and so each close still logs separately.

Edge cases: if `getConnection()` throws, `sentencia` is still null and the null check skips it. If `createStatement` or `prepareStatement` throws, the same holds. If `setString` or `executeQuery` fails, the statement exists and now gets closed even though `result` is null. Closing a statement also closes its result set. The driver should treat the earlier `result.close()` as harmless, so calling both is fine. Query text, parameter binding and mapping stay as they are, and callers see the same lists.

The same pattern has to go into the other listing DAOs: document types, transaction vouchers, regimes and probably more. The description search in the regimes DAO probably needs the same move of its `PreparedStatement` declaration out of the try. A test should mock the `DataSource`, `Connection`, statement and `ResultSet`, then check that `close()` is called on the statement in three cases: a normal run, `executeQuery` throwing `SQLException`, and the statement's own `close()` throwing, where the connection must still be closed.